The "Customize Reading Experience" bottom menu shows its title and options in the default text colour, which reads poorly on its dark sheet. They should appear in light text, matching the year picker's menu, so users can read the choices.

In ClickHandler's onClick, the reading-options branch builds a DialogX BottomMenu. It sets an ActionHandler with mode 2 and the same article, sets the title "Customize Reading Experience", refreshes the UI, sets the menu list and shows it. It never sets the text style, so the title and items keep the library default. On this dark sheet that default is hard to read. The year picker's menu probably already uses light text, and that is the look I want to match.

I'll create one TextInfo with its font colour set to R.color.white through ContextCompat.getColor. I'll pass it to setTitleTextInfo and setMenuTextInfo. I'll do this before the existing refreshUI call, so it is in place when the list is set and the menu is shown. Reusing the same object for both title and menu keeps them consistent. I need to import TextInfo. A test should open this menu and check that the title and an item text view render in white.